The base list adapter that the program (audio episode) list builds on is getting a reworked way of exposing its item list, alongside the new search-result adapters. The program list adapter still goes through the old getter, so it needs to read its items the new way to keep building. Nothing a listener sees should change. Each row still shows the episode date and title and takes the program's title and cover as author and cover art. Downloads still allow at most five at once, and playback still prefers an already-downloaded file over the remote address.

Today `ProgramListAdapter.onBindData` reaches every piece of row data through `getMData()!![position]`. That covers stamping `cAuthor` and `cCoverUrl` from the `ProgramVoList` and formatting `tPublishDate` as yyyy-MM-dd. It covers the title, the `programFile(...)` existence check, the `downloadingId` lookup, the play-control click that chooses between the local mp3 under `filePath` and `cResourceUrl`, and the download click that registers views in `downView` and `downLayoutView` and calls `download(DownLoadData(...))`. All of it depends on `AppBaseAdapter` offering `getMData()`.

The need comes from the base adapter. Its item list is probably now reached as a Kotlin property named `mData` rather than through a getter method that subclasses call. I still need to confirm exactly what `AppBaseAdapter` declares and how visible it is. Two of the new search adapters keep their own private `mData` with a `setMData` setter. That is the same naming style, but they are plain `RecyclerView.Adapter`s and do not tell me anything about the base class.

One subtlety matters here. The constructor parameter of `ProgramListAdapter` is also called `mData`, but it is not declared `val`. So inside member functions and lambdas, `mData` cannot bind to that parameter and has to resolve to the inherited member. That only works if the base member is visible to subclasses, at least protected, which I should check. If it were private, the plain name would not compile. Since the member is nullable and probably mutable, smart casts will not hold, so every use keeps the `!!` just as the getter calls did.

I am tempted to pull `mData!![position]` into a local `val item` at the top of `onBindData`, which would tidy the long lines. I am choosing not to. The click listeners currently read the list when the click happens, not when the row is bound. If the base adapter swaps its list between bind and click, caching the item would change which entry gets played or downloaded. A straight one-for-one substitution keeps the timing identical and keeps the change to a pure accessor swap. I will likewise leave the spacing quirks such as `mData !![position]` alone, apart from the rename.

The edge cases all stay where they are. A null list or a missing `tPublishDate`, `id` or `cResourceUrl` still throws through `!!`. The `downView.size == 5` guard and its toast are untouched. A null return from `programFile` still exits the download click early. The downloaded-versus-remote choice still keys off the tag stored on `programDate`. Beyond this file, every other subclass of `AppBaseAdapter` that calls `getMData()` will need the same treatment, and I should search the project for remaining callers before building.

A test should bind a row and pin the visible output. `cAuthor` and `cCoverUrl` should equal the program's `cTitle` and `cImage`. The date text should come from `tPublishDate`, and the content text should equal the item title. With a file already present, the download views should be invisible and the play click should hand `controlStatus` the decoded local file URI. Without one, it should hand over `cResourceUrl`. A sixth concurrent download attempt should still be refused. Beyond that, the project compiling with the reworked base adapter is the main signal.